The ServerApi callback interfaces have vague, overlapping names such as DataCallback, ResultCallback and DataListener, which make it hard to tell which request each handler serves. They should be renamed after what each request actually does. DataResultHandler should take the callback for notify requests.

Right now DataResultHandler holds a ServerApi.DataCallback and takes one in its constructor. Its class comment says it turns a data reply into a DataCallback call, always posted through model.mainHandler rather than run on the calling thread. The name DataCallback says nothing about which request it serves. It also sits next to DataListener and ResultCallback, which are just as generic. The ServerApi callbacks are being renamed across the board, for example to VerifyCallback, ActivateCallback and BindCallback. Here the notify callback takes DataCallback's place.

In this file I only change the field type, the constructor parameter and the comment to ServerApi.NotifyCallback. The posting behaviour through mainHandler stays as it is. The interface itself has to be renamed in ServerApi, and every place that builds a DataResultHandler or implements the old interface needs updating. I'd search for leftover DataCallback references. ResultCallback now names a different interface, so those uses need a careful look. Compiling the project is the main check. Any existing test that asserts the callback runs on the main handler should still pass unchanged.